When the page-tracking module is shut down, it stops listening for preference changes and activity lifecycle callbacks, but the broadcast receiver it registered for multi-process communication stays registered. This leaks the receiver, and a stopped module keeps handling broadcasts. Teardown should unregister the receiver too.

The teardown method (oddly named `start`) removes the preference listener, unregisters `lifecycleCallbacks` from the Application, and nulls `mosesContext`. The registration path calls `context.registerReceiver(intentReceiver, intentFilter)`, or another branch of it, but nothing ever calls `unregisterReceiver`. The receiver therefore outlives the module and holds on to it. I can't simply call `unregisterReceiver` unconditionally: Android throws IllegalArgumentException if the receiver was never registered, which happens if teardown runs before setup or runs twice. Catching that exception would also work, but a flag is clearer.

So I'll keep a `receiverRegistered` boolean. It becomes true after whichever registerReceiver branch runs. In teardown I unregister and reset it, and I do that before `mosesContext` is nulled so the context is still reachable. A test should check three things: teardown after setup unregisters the receiver, teardown without setup does not throw, and calling teardown twice is harmless.